In the poll results list, a row that has shown the user's own answer in the larger highlighted size keeps that larger text after it is recycled for a plain answer. Non-selected answers should always appear at the normal size, so results look consistent while scrolling.

Right now the binding code in PollAnswersResultAdapter looks at isAnswered. When it equals 1, tvAnswer gets highlighted spannable text and its size is set in pixels from R.dimen.sp_16. The other branch puts back plain text but leaves the size alone. The comment there already admits that recycled rows may still hold the highlighted styling. So once a view has shown the user's choice, the bigger size goes with it to whatever answer it shows next.

I don't want to hard-code a "normal" dimension in the else branch, because that would duplicate whatever the layout declares. Instead I read the view's text size the first time it is bound, while it still has its layout default, and keep it in the view's tag. The plain branch then restores that stored pixel value. One thing to check is that nothing else uses tvAnswer's tag. A test should bind a highlighted item, rebind the same holder with an unanswered item, and assert the size is back to the original.